The app's version accessor in UpgradeManager has a vague name: "current app version" doesn't say whether callers get the human-readable version name or a numeric code. Every place that reports the version should use an accessor that clearly returns the version name. This includes request parameters, crash reports, feedback, and the upgrade check on launch. Call sites should read unambiguously, and the value actually sent must not change.

Right now the two landing-award requests in AppRequests pass UpgradeManager.getCurrentAppVersion() as the "version" parameter next to "platform" = "android". The same call supplies the "app_ver" line in CrashHandler, the "version" field of the feedback request in ServiceApi, and currentVersionName in LoadingActivity. LoadingActivity holds it as a String and compares it with the stored "current_version" preference, so the value is a version-name string. The problem is only the method name, which hides that fact. I'm switching every caller to UpgradeManager.getVersionName() rather than adding a wrapper beside the old method. That way there is one obvious accessor and no two names for the same thing.

The risky edge is LoadingActivity. If the new accessor returned anything different from before, the equals check against last_version would fail, and the first-launch-after-upgrade path would run on every start. So getVersionName() must return exactly the same string. The server-side "version" parameters and crash reports also depend on the format staying the same. I still need to search the rest of the project for remaining getCurrentAppVersion() callers. A test should check that the version sent in these requests matches the package's version name, and that relaunching without an upgrade still returns early.